The post detail screen never shows the author's image: the detail mapper always produces an empty value there, even when the server sends one. It should carry the server's image through, with an empty fallback, and use the post model's current field names.

Today `DetailMapper` builds a `PostItem` inside a plain `dto.data.let`, not `?.let`, so null data still gives a `PostItem` full of defaults. But it hard-codes `image = ""` and never reads `it?.image`, so the detail page always loses the author picture. I read it into the post's avatar field with a `""` fallback, the same null-to-default pattern every other field uses. That way a null `data` still yields an empty string rather than a crash or a null. `userId` stays the only nullable field.

The `PostItem` constructor parameters are also being renamed, in line with the other models that move to `likeCount`, `isLiked`, `time` and similar names. So I update the named arguments here: `imgs`, `time`, `likeCount`, `isLiked` and `commentCount`. The mapping logic stays the same. Other places that build or read `PostItem` probably need the same renames, and I still need to check them.

A test should pin down four cases:
- A populated image reaches the avatar field.
- Null `data` gives an empty avatar and the other defaults.
- `isLike == 1` maps to true.
- Any other `isLike` value maps to false.